The message status enum in the messaging module is named SendStatus, though it covers more than sending. It also holds RESERVED and ENCRYPTED, and queries and date display depend on it. Code that reads status codes should refer to it under a name that matches what it represents, so the code reads correctly. No behaviour should change.

This presenter imports SendStatus and uses it in one place. In sendReservedMessageNow it compares the value from messagingRepository.getReserveMsgStatusById against SendStatus.RESERVED.getValue(). If the status is anything other than RESERVED, it logs an error and sets the input mode to the communication-failed string. The enum is being renamed across the project, and the date formatter, send-status mapper, bubble action handler and chat queries all move to MessageStatus. So this file has to follow: the import and the RESERVED reference switch to MessageStatus. The comparison and the fallback path stay exactly as they are.

The integer values come from getValue(), so they probably stay the same after the rename, and stored status codes keep matching. That still needs a quick check on the enum itself. Leaving an alias for SendStatus would only prolong the confusion, so I'm updating every reference instead. A test should pin down two cases. A message whose status equals the RESERVED value proceeds. Any other status triggers setInputMode with toast_setting_communication_failed.